DynamicAdapter picks how to load the left picture by comparing item.type against the bare number 1017. The other adapters have the same kind of magic type numbers. That is hard to read and easy to get out of step with the rest of the app. The check should use the shared named message-type value, with unchanged behaviour.

In getView, DynamicAdapter tests item.type == 1017. When it matches, it tags holder.leftPic with item.head_url and loads that URL through ImageLoader using the head options. Every other type shows the local drawable id from item.picid. The literal says nothing about what 1017 means, and a reader has to trust the comment above it. The same kind of literal is being swapped for named values in the adapters that check types 6, 8 and 11.

I will import com.norvonix.teacher.Constants and compare against Constants.GET_LATEST_MESSAGE. That keeps this adapter tied to the same definition the rest of the app uses, where a private constant would only copy the number again. I still need to confirm that GET_LATEST_MESSAGE really equals 1017 and is an int, because any other value would quietly send latest-message items down the drawable branch. The comment that names type 1017 stays accurate only if the values match. A quick check is enough: a type-1017 item should still load head_url, and any other type should still show picid.